The stay (stop) report screen still requests its data through the old stay-list call, which takes a long list of positional arguments and returns its own response shape. The other statistics screens are moving to the backend's newer statistics service, which takes named request parameters and returns the common response wrapper with a list of records. The stay report should fetch from that same service while keeping what the user sees unchanged: the same time range, stop interval and paging, the same row formatting and numbering, and the same total count. Otherwise it drifts from the other reports.

Today the stay query calls getOperationStayList with carId, the two converted times, intervalSeconds, pageNum and ApiClient.getToken() as positional arguments. The callback is typed on OperationStayStatics, whose data is an array and whose total goes straight into stay_numTv.setText. The surrounding logic is sound. A null body, null data or an empty page only sets the no-more footer. Otherwise each row is formatted, appended to the adapter's own list, the whole list is renumbered from 1 so later pages continue the count, and the total is shown.

The need is alignment, not a display bug. The idle-speed, speeding and overview screens are all moving to map-based calls that return UResponse-wrapped lists. Idle speed is now served by the same stop-statistics endpoint with acc set to true. So the stay report should use that endpoint too, without the ACC filter, since it wants every stop. I build a HashMap with carId, startTime, endTime, stopInterval and pageIndex. The values stay exactly what they are now, including the ":00" suffix on the minute-precision labels and DateUtils.toRequestTime. The comment about resetting the page and list when the interval changes still applies unchanged.

I considered keeping a positional signature for this one endpoint. But the sibling screens already pass a map, and the idle-speed screen adds acc and mapType to the same call, so the API method has to take a map anyway. Matching that keeps all the stop queries on one request shape. The token is no longer passed here. Whether the client attaches it some other way needs a look in ApiClient before I rely on that. I don't send mapType, because the old stay call never did. That is probably right, but worth confirming with the backend.

On the response side, data becomes a List<OperationStay>, so the emptiness check becomes size() > 0 and the indexed loop becomes a for-each over OperationStay. The per-row work stays the same. stopTime is parsed as whole seconds, multiplied by 1000 and formatted as a duration, and startTime and endTime go through formatServerTime. The fields are overwritten in place, so each item must still be formatted exactly once before it is added. The total in the common wrapper is probably numeric. Passing an int straight to setText would resolve it as a string resource id rather than print the number, so I wrap it in String.valueOf. The failure path keeps hiding the loading indicator and showing the footer, with only its generic type changed.

The edge cases carry over. A null body, null data or an empty list still leaves existing rows and the total untouched. If the new endpoint sends stopTime as something other than a plain integer string, Long.parseLong will throw inside onResponse. That is worth checking against the new payload, since OperationStay keeps stopTime as a String. The OperationStayStatics import goes away here. Whether that class and the old API method have other users needs a search before anyone deletes them. The API interface has to declare the new map-based method returning Call<UResponse<List<OperationStay>>>.

A test should pin down the request map: exactly the five keys, with the converted times, the current interval and the 1-based page. On the response side it should check that a page of stays is appended with numbering that continues across pages. For example, a second page of five after twenty rows should number 21 to 25. It should also check that a stopTime of "90" is formatted as 90000 ms, that the total appears as its decimal text, and that a null body, null data or empty list only changes the footer.